The helpers in BookTitleRunnable call accessor names on BookDownloadCallback and BookDownloadDialog that no longer match what those classes expose: accessDialog and getMessageView. Other callers in the download package now use different accessor names for the same lookups. This class should match them so the module compiles again and resolves the same dialog and text view.

Right now asDialog casts its argument to BookDownloadCallback and calls accessDialog when CrashGateB.crashFlag() is at most zero. asMessageView casts to BookDownloadDialog and calls getMessageView when UiHelper.sophixKey() is at most zero. Each returns null in every other case. The sibling helpers have already moved to a shared naming. BookProgressRunnable, DownloadCompleteTask and BookDownloadTask all reach the callback's dialog through BookDownloadCallback._access$0. The dialog's text view is fetched through BookDownloadDialog.getTextView in TitleUpdater, BookDownloadTask and ChapterStageTask. The old names here probably no longer resolve, so I'll point both helpers at those two accessors. That keeps every call site on one accessor per field.

I'm leaving the guard conditions, the casts and the null fallbacks as they are. Only the method being called changes. It still needs checking that no other class calls accessDialog or getMessageView. A test should pin down two things: asDialog returns the callback's dialog when the flag is at most zero and null when it is positive, and asMessageView returns the dialog's text view under the same rule for its own guard.